On the register-sale screen, a scanned or catalog-picked item goes straight into the sale once the price check passes. Marked goods get in without a marking code, and goods kept with serial-number accounting get in without a serial number. The cashier should be asked for the marking code of a marked item before it is added. Where the product group still allows it, the cashier may go on without a code. Items with serial-number accounting should ask for a serial number first. The sale must not take such goods without the data their accounting rules need.

Right now the fragment's handler for a chosen scanned nomenclature runs the price check, which gives `refused`. If that passes, it calls `viewModel.addNomenclature(item)` at once. Nothing looks at the nomenclature type or its sub-accounting, so a marked or serial-tracked item is added the same way as a plain one. The fragment implements `OnScannedNomenclatureSelectedListener` and `ContentActionHandler`. Its `onContentAction` only knows the two unified-minimum-price actions.

I'll put a gate between the price check and the add. I'll add a helper that returns true when it has opened a dialog and false when the item can be added now. The add then runs only when both `!refused` and the helper say so. `vm.nomenclatureType.isMarked()` decides whether to open `ScanMarkedCodeDialog`. It opens through `newInstanceForSaleAndRefundWithoutCheck` with a `PositionInfo`, quantity 1, and the item's packs and type. If the item is not marked, I ask the view model whether the nomenclature has serial-number sub-accounting. That needs a new `isSerialNumbersAccounting` there, which looks the nomenclature up in the repository and compares `nomType.subAccounting`. A true answer opens `SerialNumberDialogFragment`. Marked goods take precedence, so an item that is both asks only for the code. The price in `PositionInfo` may be null on the vm, so I fall back to `BigDecimal.ZERO`.

Both dialogs hand their results to the fragment that opened them, and they're shown on `childFragmentManager`. So the fragment has to implement `OnMarketProductDialogListener` and `OnChangeSerialNumberDialogListener`. The dialog module and `sendResultAndCloseDialog` probably reach the listener through `parentFragment`, and that wiring still needs a look. I could have routed results through the view model's event stream, as `addFromCatalog` does with `CheckNomenclature`. But the dialogs are built around parent-fragment callbacks, so the listener interfaces are the shorter path. The callbacks carry ids, not the vm, so I need `addNomenclatureById` in the view model. It reloads the nomenclature and maps it with `CatalogModelMapper` before calling the existing `addNomenclature`. I'll also add `removePosition`, for the marked dialog's request to drop a position that holds the same code.

A few cases need care. A scanned code can point at a different nomenclature than the one chosen. When the dialog returns a replacement vm under the replaced-nomenclature key, I add that item and not the original position. The "continue without code" button comes back to `onContentAction` as `MARKED_PRODUCT_CONTINUE_WITHOUT_CODE_ACTION`. There I read the full result parcel and add its position's nomenclature. Whether that button shows at all depends on the skip flag in the dialog's arguments, which falls back to the module's `canBeSoldWithoutMarkingCode` check of the product group only when the flag is absent. The serial-number callback gives me a UUID, not a nomenclature id. I take `id.leastSignificantBits`, which is only right if the vm's `uuid` carries the nomenclature id in its low bits. That is probably how the mapper builds it, but I need to check. `onDialogDismissed` does nothing, because closing a dialog without a result should simply leave the item out.

The price refusal keeps its place in front of the gate, so a refused tobacco price never opens either dialog. For a plain item the helper returns false and the add runs as before.

Tests should cover these points. A plain item is added immediately. A marked item opens the code dialog and is not added until a callback arrives. A serial-tracked item opens the serial dialog. An item that is both only asks for the code. The callback with a replacement adds the replacement, and the continue-without-code action adds the original. In the view model, `isSerialNumbersAccounting` should return false for an unknown id. `addNomenclatureById` should do nothing when the repository returns null.